The roaming screen still pulls in the old shared common and events modules just for a few things: a task-type value, a flag helper and an event dispatcher. We want to stop depending on those modules here and use the app's own utility package and the event bus library directly. Nothing the user sees should change. Opening add-bundle terms must still open auto-payment in add-bundle mode. The tourist prepaid bundle check must behave the same. A bundleType 6 recharge confirmation must still notify listeners and close the screen.

Today this activity reaches into three older places. It calls common.AppUtils.getFlag() in the bundle purchase path. It uses common.TaskType.ADD_BUNDLE with AutoPaymentFragment.TASK_FROM_KEY when the add-bundle terms are clicked. It posts the integer 3 through events.EventDispatcher.getDefault() when rechargeRequestCode is 6, then finishes. I want those dependencies gone from this file so it relies only on the app.util2 helpers and the greenrobot EventBus. I am swapping sources, not rewriting the logic, so each call site keeps the same shape: the same condition, the same posted value and the same finish.

The risky parts are equivalences I have to confirm rather than assume. The add-bundle task code now comes from a constant in the app.util2 constants class, and that value has to be the one AutoPaymentFragment treats as "from add bundle". I need to check it matches what TaskType.ADD_BUNDLE held. The fragment's key is reached under a new name, so AutoPaymentFragment probably needs its key exposed that way, and that is worth a look. The new getFlag must return what the old one did. Otherwise tourist-SIM prepaid contracts would lose, or wrongly get, the path that always asks for the full fee rounded up with flow type 6. For the event, whoever listens for 3 must be registered on EventBus.getDefault(). If a subscriber is still on the old dispatcher, the activity closes but nobody reacts.

Other callers of the same old modules probably need the same cleanup. Tests should check three things. A code-6 confirmation posts 3 on the event bus and finishes, and any other code does nothing. The terms click passes the add-bundle task value under the fragment's key. With the flag on and a tourist prepaid contract, a fee of 25.5 opens NoCreditFragment with 26 and flow type 6.